The parameter names used when constructing a WishFeatureDelegate (acts, bootstrapIfInitial, postProcessor, scope) do not say clearly what each one does. Rename them so that call sites such as PositionEditorFeature read clearly and match how the feature pieces are described elsewhere.

PositionEditorFeature builds a WishFeatureDelegate with named arguments. It passes actor::act as acts, actor::bootstrap as bootstrapIfInitial, PositionEditorReducer::reduce as reducer, a lambda that maps effects to news as postProcessor, and the coroutine scope as scope. Those names are vague. "acts" hides that it is the actor, "postProcessor" hides that the lambda decides which news to publish for each effect, and "scope" is ambiguous. I am renaming them to actor, bootstrapAction, newsPublisher and coroutineScope. The argument values stay as they are, and so does reducer.

The rename belongs in the constructor of WishFeatureDelegate. I am not adding aliases or overloads, because keeping the old names around would leave two vocabularies in use. Every feature that calls the delegate with named arguments has to be updated at the same time, or the build breaks. That makes the compiler the main check. Beyond that, the existing feature tests should still pass unchanged, confirming that the bootstrap, reduce and news behaviour is the same after the rename.